The javadoc on the single-result overload of getSurveyTypeQuestionsForSurveyCode in IPDSurveyTypeQuestion is wrong. It says the question is selected by question type and size definition, but the parameters are a question number and a category ID. Callers are misled about what the lookup keys on, so the doc should match the real parameters.

The interface has two methods named getSurveyTypeQuestionsForSurveyCode. One takes a survey code string and returns a list. The other takes an int questionNumber and a long surveyTypeQuestionCategoryID and returns one SurveyTypeQuestion. The comment on the second one says it picks by "question type and size definition", which does not fit either parameter. It probably came from a similar method elsewhere. Anyone reading the interface would pass the wrong values or look for the wrong behaviour.

I'm only fixing the comment, so it says question number and category. I'm keeping the note that the name is shared with the list lookup, because the overload is easy to mix up with it. Renaming the method would be clearer, but that changes the contract for every implementation and caller, and this task is about documentation. Nothing is executed here, so there's nothing to test. I should still check that the implementation really filters on those two values, so the corrected comment is accurate.